In a live room today, a viewer cannot move on to another stream by swiping. To reach another room they have to leave and pick one from the live tab again. Swiping in the room should open the next room of the list, the way live-stream apps usually work, so that browsing between streams stays quick.

When LiveRoomActivity gets the room info, it asks the model for the room's custom info and config and adds the user to the room. It never loads the list of neighbouring rooms, so the room has nothing to swipe to. I will have the model fetch the room array, keyed on the room data's roomid, alongside those calls. The swipe will go through the existing vp_ktv_group ViewPager: when the page changes, the activity finishes and starts LiveRoomActivity again with the next room's id in the "roomId" extra. Reusing the one activity with a new extra probably keeps the entry path the same as from the live tab, so I don't need a second in-place player or chat setup. Edge cases still need a look: the current room's position in the array, and what a swipe at either end of the list does.

The test extends the existing WatchLiveTest. First it dismisses the audience dialog so it does not get in the way. Then it jumps the ViewPager to page 2 without smoothing. It waits for the room to finish and checks that the next started activity carries roomId "802". That pins down that a swipe both closes the room and opens the right next one. The fake server data probably needs a room array response for this.